Each data upload creates a new HTTP client that is never shut down, whether the upload succeeds or throws. Connections and their resources can accumulate over repeated uploads. The client's resources should be released after every upload attempt, successful or failed.

Today doInBackground builds the request URL with the authtoken, then creates a DefaultHttpClient inside the try block and posts a multipart entity. It returns isUploadSuccessful on success. On an exception it prints the stack trace and falls through to return false. No path shuts down the client's connection manager, so every upload leaves its connection resources open. A finally block is the natural fix because it covers the success return and the exception path at once. To reference the client there, I move its creation above the try so it is in scope. DefaultHttpClient's constructor probably doesn't throw in practice, so hoisting it should be harmless.

The return value and error handling stay as they are. Shutting down in finally runs after the return value is computed, so the caller still gets the same Boolean. If the response body must be read before shutdown, that read has to finish inside the try. I should check that isUploadSuccessful is computed before returning. A test should confirm that getConnectionManager().shutdown() is called on both the success path and the exception path.